The URI that the food content provider's insert returns cannot be used. It has no scheme or authority, so querying it fails. Single-row queries on food info, tips, food metadata and notifications also break: with no selection, or with an extra selection, the row filter produces invalid SQL. getType rejects tip, metadata and notification URIs, and an unknown URI in query does not fail clearly. The food search suggestions should work without a database opened somewhere else first. These paths need tests so they stay fixed.

Today insert hands back Uri.parse("foodtrack/" + location + "/" + id), a relative string that the resolver cannot route back to us. In query, every single-row case appends " _ID = " plus the id to the caller's selection. With a null selection that gives "null _ID = n". With a real selection it gives two clauses and no AND between them. So the returned URI fails whether or not a further selection is given. I want insert to build on contentUri with Uri.withAppendedPath, and the id filter to go through queryBuilder.appendWhere. The builder then combines it with the caller's selection itself, so I do not have to patch the string concatenation with an " AND ".

getType only knows the food-info URIs. I will add the dir and item MIME types for tips, metadata and notifications, built from the path segment. That turns the existing unsupported-call test wrong, because it uses tipUri for getType. I will point that test at reportUri, which should still be unsupported. The query default case now throws IllegalArgumentException instead of falling through with no table.

In the test, the insert section should assert that the returned URI counts exactly one row. With "food_name = ?" bound to "Apple" it should count zero, which checks that both conditions apply together. A separate test builds FoodSuggestionAdapter with a null cursor and runs runQueryOnBackgroundThread("Toast") directly. It should get one row, probably the "new item" entry, which shows the adapter opens the database on its own. It also closes the cursor.